Our Hilt-based screens can't get ResultRecommendedTestsViewModel, or many sibling view models, through the Hilt view model factory. They have @Inject constructors but Hilt doesn't recognise them as view models. They should be obtainable through the standard Hilt view model path so screens can request them without hand-written factories.

ResultRecommendedTestsViewModel extends ViewModel and has an @Inject constructor taking a GetLabTestItemUseCase, so Dagger can build it. Hilt's view model factory, though, only knows about classes marked as Hilt view models. Without that marker, a screen asking for it through the Hilt path probably fails at runtime, or falls back to a default factory that can't supply the use case. The same gap runs across the codebase: DatePickerViewModel, AssessmentResultViewModel, ChatAgentViewModel and others follow the same unannotated pattern.

I'll add @HiltViewModel and its import to each class rather than writing custom factories or Dagger multibinding modules. The annotation is the idiomatic fix, and the constructors already suit it. Any view models that take SavedStateHandle, like ArticleWebViewViewModel, get it supplied by Hilt. Every host activity or fragment still needs @AndroidEntryPoint, which I should check. I should also check that no manual factory or module still binds these classes. A test should confirm that each view model resolves through Hilt with its dependencies injected.